The "stay in the row on a right press" rule for the last card of a series row or ranking section is defined twice: once in the card code and once as an existing key filter. It should live in one place, with unchanged behaviour, so the two cannot drift apart.

Today the card file holds a `CardKeyHandlers` object with `rowEndHandler` and `sectionEndHandler`. Both point to the same lambda, which returns true when the key is `Key.DirectionRight`. `UiCallback` attaches one of them to the last item of a row and the other to the last item of a section, so a right press is consumed there and focus stays in the row. `app.season.EnterKeyFilter` already does the same job: it returns true only for key code 22 and false for every other key. So I point both `UiCallback` call sites at `EnterKeyFilter.INSTANCE` and delete `CardKeyHandlers`, along with the key imports that only it used. Keeping the object as an alias would leave two names for one rule. The filter's name is unclear for what it does, so I note on it which cards rely on it.

The one risk is whether matching on key code 22 behaves exactly like comparing against `Key.DirectionRight`. I expect it does, but I should confirm it. I also need to check that nothing else refers to `CardKeyHandlers`. A test should check that, on the last card of a row and of a section, a right press is consumed while left, up, down and enter still get through. It should also check that cards that are not last get no handler.